The main activity tab test only passes when Robolectric runs in native graphics mode. The other UI tests use the default mode, and this one should too. Tapping each bottom tab must still bring up the matching screen, so tab navigation stays covered without depending on native graphics.

Right now the test class is annotated `@GraphicsMode(NATIVE)`. After each tab click it idles the main looper for one second, then checks that the local activity manager holds the expected activity type for that id and inspects its decor view. A pager scroll only moves forward when `computeScroll()` runs, and that normally happens during draw. Native graphics presumably supplies that drawing. Without it, idling the looper alone probably never moves the pager's scroller, so the page never settles where the later assertions expect it.

I could keep native mode, or jump the pager with a non-animated switch. The first keeps the dependency I want to drop, and the second skips the real click path. Instead I play the frames myself: 50 iterations of a 20 ms idle followed by `pager.computeScroll()`. That still covers the same one second as before. The test should still confirm that clicking each tab, from the last to the first, yields the right screen class and its page.